When deriving the secondary-authentication cipher from the password fails during a device firmware upgrade, the upgrade request is still sent with a null cipher. Instead, the upgrade should stop, the upgrading dialog should close, and the user should see an upgrade-failure message.

Right now the cipher is derived by running `CryptoUtils.pbkdf2` on the password, using the first key entry's key and iteration count with a length of 32. The result is wrapped through `E_2.d` and `z_2.t`. If any of that throws, the catch prints the stack trace, sets `encrypt` to null, and execution continues. That includes an empty key list or a bad key encoding. The code then builds `BaseSecondaryAuthentication` and sends the request with no cipher. The device would only reject it, and the user would wait on the upgrading dialog for an answer that cannot succeed.

I want to treat a derivation failure as a failed upgrade on the spot. In the catch I set `showUpgradingDialog` to false, show `R.string.FTP_UPGRADE_FAILURE` through `ToastUtils.showShort`, and return before the request bean is built. I am choosing to stop early rather than send and rely on a server-side rejection, because the outcome is already known. I also update the comment so it no longer says a null cipher goes out. A test should force the key lookup or pbkdf2 to throw, then check that no upgrade request is sent, the dialog flag turns false, and the failure toast appears.